The Robolectric drawer tests and the start command each run their own loop that advances the main looper and draws the screen so that the drawer slide and layout can finish. The copies have already drifted: one runs 30 frames, the other 10. I want a single shared way to let the screen settle, so every caller behaves the same and later fixes only need to be made once.

At the moment BrowsingTest has a private settle(Activity). It takes the activity's decor view, creates a canvas backed by an ARGB_8888 bitmap the size of the root, and then 30 times idles the main looper for 50 ms and draws the root. The drawing is what matters, because in Robolectric the drawer only slides as the screen is drawn. StartApp repeats the same body inline but loops only 10 times. The natural home for this is Harness, which already holds helpers that spin and idle the main looper. I'll add a public static drawFrames(Activity) there that keeps the 30-frame count BrowsingTest depends on.

BrowsingTest's two drawer tests will call Harness.drawFrames in place of settle, and StartApp will call it too. That means StartApp now draws 30 frames instead of 10, a little slower but more likely to settle. Both callers can then drop their Bitmap, Canvas and Duration imports, and StartApp can drop Looper. The bitmap sizing assumes the root has already been laid out with a nonzero size. It's probably fine, since both callers only reach this point after the activity has been built, but I should still check it. The drawer assertions on isDrawerOpen, for opening and for back-to-close, are what pin the behaviour down.